Deleting a security role in the web.xml editor removes its role-name from every auth-constraint. When that was the constraint's only role, the whole auth-constraint can disappear as well. That turns "nobody may access this resource" into "no role is required", which silently changes what the web-app allows. An emptied auth-constraint should stay in place and keep denying every role.

In SecurityRolesPanel, the delete path gathers the role-name nodes in nodesToDelete and removes each one from its parent. It then removes the parent too when the parent has no child nodes left. So whether an auth-constraint survives depends only on formatting. If the role-name sat inline with no surrounding whitespace, the auth-constraint ends up empty and is removed. If whitespace text nodes remain, it stays. An empty auth-constraint and an absent one mean opposite things in a security-constraint, so this cleanup is wrong whatever the formatting.

I could remove the whole security-constraint instead, but that loses the URL patterns and still changes behaviour. I'll just drop the parent-removal step and keep only the leaf removal, and reword the comment so the reason is recorded. The test should use the inline form, because that is the case that currently loses the element. It deletes the only role through the SecurityRoleTable delete action and saves. It then asserts that an empty auth-constraint still sits between </web-resource-collection> and </security-constraint>, and that no role-name is left anywhere in the file.